The circle topology classes each call a differently named helper for the same job: returning a circle's radius and writing its centre into a point the caller passes in. The names are getRadius, getCircleRadius, getCircleRadiusAndCenter, circleRadiusSFCT and shapeRadius. None of them says that the centre gets overwritten. Yet every caller depends on that centre. I want one clearly named helper used throughout, so the side effect is obvious and results stay the same.

In the circle-with-circle topology, checkTopology and lineIntersectionSFCT both call EllipsoidalShapeUtil.getRadius for each circle. They pass center1 and center2 as output points. The distance between centres and the arc-intersection routine then read those points. The other circle topologies do the same thing through other names: getCircleRadius for polygon, polyline and arc, getCircleRadiusAndCenter for arc band, circleRadiusSFCT for ellipse, and shapeRadius for arc. Only the comments warn that the centre is written, and a call named getRadius or shapeRadius reads as if it had no side effect. I will route all of these through one name, getCircleCenterAndRadius, that states both outputs. I prefer that to keeping a name like getCircleRadiusAndCenter, because the centre is written first and the radius is returned.

This is meant as a rename. Argument order stays the same, and the call still has to come before anything that reads the centre. I still need to check whether the old helpers really had the same behaviour. In particular, a generic shapeRadius might accept non-circle shapes. Comments that still mention shapeRadius or getCircleRadius should be brought up to date. While I'm in these files, the polygon, polyline and polypoint pre-checks move from ShapeCompatibility.areCompatible to boundsInteract. Other callers of the old names elsewhere still need a look. Tests should confirm that topology results are unchanged. For example, with radii of 10 km and 3 km, containment should hold for centre distances under 7 km. Intersection point lists should also match the earlier output.